The slide export ignores several of the options in the document export wizard. When markers are on but labels are off (or the reverse), the tags part still shows both. Topic images are exported even with images turned off. Summary topics and floating topics always get slides whatever their options say. When a topic's content slide is a contents slide, its notes end up there instead of on a slide of their own. The exported presentation should match what the user chose in the wizard. Picture sizing should also keep working with the dimension type the exporter now uses.

In `appendTopic`, `hasMarker` and `hasLabel` are already computed from `includeMarkers`/`includeLabels`. Their OR decides whether a `TagsPart` is appended, but the part is then handed the full `markers` and `labels` lists. So when only one option is on, the other kind of tag still shows. The image check only asks whether `image.getSource()` is non-null, so `includeImage` is never read. The summary loop and the loop over `ITopic.DETACHED` children recurse into `appendTopic` with no option check. The notes branch opens a fresh `LAYOUT_TEXT` slide with a `TitlePart` only when `hasCoverSlide` is true. When `hasContentsSlide` is set, the notes land on the contents slide instead.

The fix is to honour each option at the point where it matters. For tags I pass `null` in place of a list whose option is off, rather than filtering the lists. That assumes `TagsPart` treats a null list as "nothing to render". I need to check that it does this and does not throw, because the tag part is still appended whenever one of the two is enabled. `hasImage` also requires `getBoolean("includeImage")`. That matters beyond the picture itself, because `hasImage` probably also decides whether the image gets its own slide. Gating it there keeps the slide count right instead of leaving an empty slide. Summaries and floating topics are skipped before recursion, so their whole subtrees drop out. That seems to be what a user switching them off expects. The notes condition becomes `hasCoverSlide || hasContentsSlide`, so both kinds of first slide push notes onto a separate text slide.

The picture helpers `getPictureDimension`-style code and `pictureResize` call `setWidth`, `setHeight`, `width()` and `height()`. The `Dimension` type this exporter now works with exposes `width` and `height` as plain int fields, probably `java.awt.Dimension`. So those calls become field reads and writes, with the same arithmetic. The scaling itself stays as it is: it shrinks to fit the width first, then the height. I should confirm the import and any other users of `Dimension` in the file match.

A test should drive the export through `DocumentExportWizard.performFinish` with each include option switched off in the dialog settings, and then read the output back. It should pin down that turning off summaries or floating topics removes their slide titles from the sequence. With images off, no picture shapes should appear. With labels off, marker-only tags should remain. Notes on a topic with a contents slide should get their own titled slide. A full-options run should give the complete expected title order.